When the 12306 "账号信息核验" verification page opens after a booking returns code 1230608, its message text arrives garbled or cut off. Any `&`, `#`, `%`, space or Chinese character in it breaks the URL. The page should show the server's message exactly as sent.

In TrainReserveActivity, the "1230608" branch builds the CommonWebViewActivity URL by concatenating the base host, the `sdk_train/#/VerificationMeesage` route, `member_id`, `login=1`, `secret_code` and finally `secret_msg=` with `response.getRet_msg()` appended raw. Because the route sits after a `#`, the web app parses these parameters from the hash. Any `&` in the message starts a bogus parameter. A `%` is misread as an escape, and spaces or Chinese text may be mangled. I will wrap the message in `Uri.encode` and add the `android.net.Uri` import. That function percent-encodes everything outside the unreserved set, which is what a query value needs. `URLEncoder` would turn spaces into `+`, which a hash-based router may not decode back. `secret_code` I leave as is, since it is probably a plain token. If `getRet_msg()` is null, Android's `Uri.encode` returns null, so the page still gets the literal "null" as before.

The same URL is built in the 12306 member list, both member fragments, the order detail activity and its check observer, and CheckPhoneNewActivity. Each needs the same wrap. A test should feed a message containing `&`, `%`, `#`, a space and Chinese text, then check that the `secret_msg` value decodes back unchanged and that no extra parameters appear.